Callers of the message table can only pass where clauses as assembled SQL text, with values concatenated in. They need a way to query, update and delete rows with the values supplied as separate arguments. That would keep value handling out of string building and make the calls easier to write.

MessageTable extends BaseDao and already has queryWhere variants that take a finished where string. I want parameterized versions, so I'm adding three things. One is a queryWhere overload that takes columns, whereSql, a whereArgs array and orderBy; it calls db.query and stores the result in lastCursor, the way the other readers probably do. Another is an update that takes where, whereArgs and ContentValues and returns true when at least one row changed. The last is deleteRows, which returns the count from db.delete. Each one returns null, false or 0 when db is null instead of throwing. That probably matches the existing guard style in BaseDao, but I should check.

I'm adding overloads rather than changing the existing signatures, because callers such as ChatMessageStore still pass plain where strings to queryWhere and update. A test should cover a placeholder where clause, the db-null fallbacks, and update returning false when nothing matches.